Three problems in the totals screens need fixing. First, in the daily system Excel export, a row with no recharge amount shows wrong "real revenue" and "real recharge" figures. The missing recharge should count as zero, and the tax and operator amounts should still be subtracted. Second, the today-versus-yesterday comparison should report the online part of the recharge, meaning the total minus agent recharge, not the whole amount. Third, the player betting Excel export hands out data on players from channels the logged-in operator does not manage. It should refuse them as if the user did not exist.

These are three separate faults in the totals area. I'll fix each where it lives and pin each with its own test next to the existing ones. The fixtures already provide channel T-1, report_daily rows for today and yesterday, and a logged-in session. So each test only needs to adjust a little data.

The daily export in DailySystemService.exportExcel builds "real revenue" and "real recharge" columns from a GameRecordTax row. When the recharge amount is unset, the arithmetic probably short-circuits: either the whole expression fails on null, or the subtraction is skipped and a cell comes out blank or unreduced. The intended reading is that a missing recharge is zero. Real revenue is then 0 minus coin_total minus operator_amount, and real recharge is 0 minus operator_amount. The values are stored in hundredths, so they are divided by 100. With coin_total 10000 and operator_amount 2000, the cells should read -120 and -20. I'd rather default the null to zero at the point of use than make the entity's getter return zero. Other screens may read that getter and rely on telling "absent" from "zero". The test can call the bean directly with a single row and a mock request and response. It then asserts the return of 1, parses the workbook and checks columns 2 and 3 of the first data row.

The todayThanToday comparison currently labels its recharge line 在线充值 but probably feeds it the total recharge. It should subtract pay_daili_amount, the agent share, from the total for each day. It should then print today's online figure followed by the change from yesterday. With the fixture totals of 3500 today and 7900 yesterday, I set agent amounts of 1000 and 200. Online is then 2500 today and 7700 yesterday, so the line must read "在线充值：2500  -5200". I need to check that the query actually selects pay_daili_amount for both days. Possibly it already aggregates it for another line, and I should reuse that value rather than issue a second query. The exact two-space spacing in the message has to stay as the page already formats it. Otherwise the string assertion fails for a cosmetic reason.

The player betting export, PlayerBettingExcel.do, probably looks the user up by id only and streams the workbook. An operator whose channel_idlist is limited can therefore pull betting logs for any player. The check should use the player's login channel from user_login. If that channel is not in the operator's list, the controller sets the "该用户不存在！" prompt and returns without writing an attachment. That reuses the existing not-found path, so no new message or view is needed. It also avoids revealing that the user exists elsewhere. Edge cases include an operator with an empty or unrestricted channel list, who should keep current behaviour. I must also avoid misparsing a comma-separated list so that T-1 matches T-10.

For that test I insert a user 880802 logged in on T-9 with one gambling log row. I narrow the session user to T-1 and request the export from a distant begin_time so the row would otherwise qualify. It asserts that no Content-Disposition header is set and that the prompt text is exactly that message. Both inserted rows are removed in a finally block so other tests in the class are unaffected.

The comparison test updates shared report_daily rows in place rather than inserting new ones. I'll check whether other tests read pay_daili_amount on those rows. If any do, I'll restore the values afterwards.